The ArticleContentTitle class does not compile. Its imports point at com.cyvodex.ad for Kotlin runtime, annotation and kotlinx.serialization types that are not there. Both constructors also run statements before calling super(...), which the Java compiler rejects. The class should build against the real Kotlin stdlib, JetBrains annotations and kotlinx.serialization packages, and both constructors should be legal Java. Behaviour must stay the same: a missing "text" field still raises the missing-field error, and a null text is still rejected. The sibling data classes are being fixed in the same way.

The file currently imports types such as DefaultConstructorMarker, Intrinsics, GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer from com.cyvodex.ad. None of them live there. They belong to kotlin.jvm.internal, kotlin, kotlin.jvm, org.jetbrains.annotations, kotlinx.serialization and kotlinx.serialization.internal, so each import has to be pointed at its real package. The sibling files in the stories and fetus packages get the same remapping. In those files some helpers are also renamed, for example PluginExceptions becomes PluginExceptionsKt and Intrinsics.p becomes checkNotNullParameter. Here the call sites already use PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter, so only the imports change.

The other problem is constructor order. The serialization constructor checks bit 0 of i and throws the missing-field exception before it calls super(i, serializationConstructorMarker). The public constructor runs checkNotNullParameter before super(). Java requires the super call to come first, so I move super to the top of both constructors. The FetusVisualizationResource code notes that Java 17 puts the parent constructor first.

After the move the mask check and the null check still run before this.text is assigned, so a bad input still never reaches the field. The difference is that ArticleContentItem's constructor now runs first. I should check that the parent does nothing that depends on the mask being valid or on text being non-null. In the fetus classes the parent gets the mask and does its own checks on it. Wrapping the check in a static helper passed as a super argument would keep the old order, but it adds indirection the other files don't use.

A test should decode a title without "text" and expect MissingFieldException. It should also construct one with null and expect the null-parameter exception, and confirm a valid round trip keeps text.